The company selector's call to SelectorModal no longer matches the shared modal's parameter names, which the design-system cleanup is settling across the app. The screen should build against the updated modal and keep the same behaviour: pick a company, apply it, or cancel.

CompanySelectorButton opens SelectorModal when showCompanySelector is true. It passes one SelectorItem per device, marking the item equal to selectedCompany as selected. Cancel and dismissal set showCompanySelector to false, and confirming calls changeDevice with the chosen item's title. The modal's parameters are being unified, and another caller, AgpButton, is moving from its own primaryButtonText style names to the same set. This call site has to follow: items, positive, positiveAction, negative and dismiss replace selectorItems, confirmButtonText, onClick, dismissButtonText and onDismiss.

This is only a rename, so the values stay exactly as they are. The cancel and apply strings, the dismiss lambda and changeDevice(it.title) all keep their meaning. positiveAction still receives the selected SelectorItem. I should check whether the modal closes itself after positiveAction or whether this caller relies on dismiss being called. A test should confirm that applying a company calls changeDevice with its title, that cancel hides the modal, and that the current company shows as selected.